The data-binding attributes for the pull-to-refresh layout don't do what their names say. Setting refreshFinished seems to end the load-more spinner rather than the refresh. noMoreDataFinished seems to end the refresh. Binding onRefresh appears to register a load-more listener. Screens that drive this layout from XML get spinners that never stop, or handlers that fire on the wrong gesture. Each attribute (refreshFinished, loadMoreFinished, noMoreDataFinished, onRefresh, onLoadMore, enableLoadMore) should trigger exactly the action its name describes. The adapter code should also be readable enough to check that at a glance.

The binding adapters call SmartRefreshLayout through unclear one-letter methods (p, t, u, K, L, G) and take listener types named b_2 and d_2. Elsewhere in the project, call sites that use readable names pair them so that L probably registers the refresh listener and K the load-more listener. By the same pairing, d_2 is probably the refresh listener and b_2 the load-more one. So "onRefresh" currently takes a b_2 and hands it to K, which means it wires a load-more listener. The finish calls look crossed too. Judging by the same call sites, p probably finishes load-more, u finishes the refresh, and t finishes load-more with no more data. Yet refreshFinished calls p, loadMoreFinished calls t, and noMoreDataFinished calls u. Only G, which appears to enable load-more, matches its attribute.

Reordering the cryptic calls would be a small fix, but it leaves the same trap for the next reader. I would rather call the library's named API directly: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. The adapters would then take OnRefreshListener and OnLoadMoreListener by those names, with matching imports. The wiring can then be checked by reading it. The false-guard in the three finish adapters stays as it is, and the listener and flag are still forwarded exactly as bound.

Changing the parameter types matters for existing layouts. Any XML that binds onRefresh to a handler written against the load-more interface, or the reverse, will either fail to compile or start firing on the other gesture. The layouts and view models using these attributes still need a look, since some may have been written around the crossed behaviour. A test should inflate a bound layout and check the following: refreshFinished=true ends only the refresh, loadMoreFinished=true ends only the load-more, noMoreDataFinished=true marks no more data, and a false value leaves the state alone. It should also check that the onRefresh and onLoadMore handlers each fire only for their own gesture.